The waveform view's time ruler has three problems. Tick labels are one second off from where they should be. After scrolling back to or past the start, the time offset keeps a stale nonzero value. The selection line is drawn without the intended one-dp stroke width. The ruler should read correctly at every scroll position, and the selection line should have consistent thickness.

In the tick-drawing code, offsetMs is only assigned when scrollX is greater than 0. When the user scrolls back to zero or into negative overscroll, it keeps whatever it held last time, so firstMs and the tick positions probably come from an old scroll. I'll add an else branch that sets it to 0, so every draw computes it fresh. Negative scroll is still handled separately by shifting x right by -scrollX.

The second-to-label mapping uses i + firstSecond. The first drawn tick seems to be the second after firstSecond, so every label and the 10 s / 5 s classification lands one second early. I'll use i + firstSecond + 1 rather than moving the x computation, so positions stay as they are. I should still check that firstSecond comes from flooring firstMs. A test should scroll to 0, then positive, then back to 0, and check that sec 70 gets the major tick with "1:10". lineWidth is set in init, but selectionLinePaint never receives it, so I'll set the stroke width there.